The overlay filter adapter's tap handler calls opaque members on the view holder and adapter (f() and a.b()). Their meaning is unclear, which makes the selection logic hard to follow and maintain. It should use the standard RecyclerView position and refresh calls instead, with no change in behaviour.

Right now a tap on an overlay item stores overlayViewHolder.f() as selectedIndex. It then looks up that filter's type and casts selectionListener to EditorActivity. When currentMode is 23 it sets the GL view's intensity to 0.5F. Finally it calls OverlayAdapter.this.a.b() to redraw the list. Nothing in the names says what f() or a.b() do. Judging from how they are used (a position read from the holder, then a full refresh so the selection mark moves), they are probably getLayoutPosition() and notifyDataSetChanged(). The same pairing is being switched in PaintColorAdapter, FilterAdapter and the collage tool listener, and I want this adapter to match them.

Some neighbours use getAdapterPosition() instead, for example NeonAdapter and ColorAdapter4. They also sometimes use notifyItemChanged on only the old and new rows. I'm staying with layout position and a full refresh here, because that keeps the mapping one-to-one with what runs now rather than changing behaviour. A quick test should check three things after a tap: selectedIndex equals the tapped row, the seek bar reads 50, and the intensity is 0.5F only when the mode is 23.